Three tests in PrintingTest reach the Wi-Fi bill in exactly the same way. Each one taps the print button, picks the Wi-Fi printer in the printer choice dialog, waits, moves to CommonWifiPrintActivity and reads the HTML the WebView captured. The same five lines are copied into every test. If that flow changes, every copy has to be edited in step, and the repetition hides what each test actually checks. Getting a printed bill should be a single call, so each test reads as its own setup plus its own assertions.

Right now the tests that check the Wi-Fi bill each inline the same sequence. They click btn_print on the ViewOrderActivity, cast ShadowDialog.getLatestDialog() to SelectPrinterDialog and click btn_wifi_printer, call waitFor(() -> true), call next(order, CommonWifiPrintActivity.class), and read LastWebView.html into a local bill. The copies sit in the test for an address without a country and an item gone from the menu, in the company-guest test that goes on to the Bluetooth printer, and in wifiBillAndKotGoToTheAndroidPrintSystemAsHtml. Only the setup before these lines and the assertions after them differ.

I plan to pull the sequence into a private static helper, wifiBill(ViewOrderActivity), that runs those steps and returns LastWebView.html. Each test then sets String bill = wifiBill(order) and keeps its own assertTrue checks exactly as they are. I could build a fuller fixture that also makes the assertions, or pass a predicate in. But the assertions really are different per test: address and item and total in one, company name and blank GSTN in another, hotel name, CGST and Payments in the third. Returning the HTML keeps the helper to the one shared job. A static method is fine because everything it calls is already used statically from these tests or comes from the order it is handed. That probably holds, but the helpers come from AppTest and are worth a quick look.

The company-guest test needs the most care. After reading the Wi-Fi bill it clicks btn_print again for the Bluetooth path, so it depends on the order still being usable once the helper returns. The helper does exactly what the inline code did, in the same order, so the state afterwards should match. I also want the `next` call to stay inside the helper so the activity transition happens before the HTML is read. The wifiBillAndKotGoToTheAndroidPrintSystemAsHtml test goes on to check the print system and KOT after the bill, and its later steps stay untouched.

Nothing outside this file needs to change. No new behaviour is being tested, so the existing assertions are the check. All three tests should pass exactly as before, and the first test keeps the assertion it already made on "Kochi, Kerala, 682031", "Paneer Tikka" and "582.50". The helper gets a short doc comment saying it prints through the Android print system, picked in the printer choice, and returns the HTML, so later tests can reuse it.